If a user creates a folder whose name contains double quotes, such as a""b, the new folder does not keep the typed name. Picking it from the toolbar's Folders menu does not open it and can fail outright. Folders with quotes in their names should behave like any other folder: they keep their name, appear in the menu, and open when chosen.

When FoldersWin creates a folder, it builds a summary string for BMFolderSummary: the id, 0, the name in quotes, then 0. It pastes the name in raw. The server lists names with their inner quotes doubled, so the parser probably reads a raw quote as the end of the name. The folder then ends up with a wrong name, or perhaps a null one. After that, ToolBar's menu handler searches folderList for a name equal to the menu label. It calls name.equals(desiredLabel), which throws if the name is null. If nothing matches, i runs to nItems and elementAt fails.

The fix belongs where the summary string is built: I double the quotes there, the same way the server does. That way one parser serves both paths, and I don't need a second way to construct the summary. I also reverse the comparison in ToolBar so a folder with a null name can't throw during the search. The test signs on, creates a""b through the newFolder dialog, and checks that the fourth folder's name is exactly a""b. It then picks the first Folders menu item and checks that the folder is showing.